On a device without an IR service, pressing the Test IR button on the main screen crashes the app. IrManagerFactory leaves irManager null in that case, and IrEmitter calls it anyway. The button should instead send nothing, so devices without IR stay usable.

Today IrManagerFactory.create always returns an IrEmitter, but when there is no IR service it leaves irManager null. IrEmitter.hasIrEmitter and transmit both call irManager directly, and the field comment even says it must be non-null. Any caller that reaches either method on such a device therefore dies with a null dereference. The Test IR button is probably one such caller. I could have the factory return null, but then every caller would have to check for null, and its contract says it always returns an emitter. So I'll make the emitter itself tolerate a missing manager. hasIrEmitter should return false when irManager is null, and transmit should do nothing. The field and factory comments should then describe that case.

Robolectric has no IR service, so the existing noEmitterDialogCloseNextExit test already runs on a device without one. I'll have it start MainActivity with brand_name LG and click ir_test_button first. That pins down that the click no longer throws before the dialog checks run.